Please tidy up a few small helpers in CommUtil without changing what they return. In random(), the bit flag and the output buffer are called a and b, so the four-distinct-digit logic is hard to follow, and the comment that explains it refers to "a". The version-code getter reads versionName into a local that is never used. The two price helpers assign their result to a temporary and then return it straight away. I'd like readable names and less noise, with identical behaviour.

random() builds a four-character string of distinct digits from 1 to 9. It picks rd with nextInt(9) + 1 and retries while bit rd of the int a is already set. Then it sets that bit and stores (char)(48 + rd) in the char array b. The logic is sound, but the one-letter names hide what each variable holds. I'll rename a to usedDigits and b to digits and reword the comment that mentions "a" so it matches. This is a rename only: the loop, the bit test with 1 << rd, and the 48 offset stay exactly as they are, so the output range and distinctness don't change.

In the version-code method, the try block reads info.versionName into a local that nothing uses. Only versionCode is assigned. Dropping that line doesn't change the result or the exception handling, since getPackageInfo is still called. The money formatter stores decimalFormat.format(moneyPrice) in pDouble just to return it, and priceConversion does the same with payCash. I'll return the expressions directly. The arithmetic (price * 0.01) * currencyPoint and the "0.00" pattern stay the same, so 600 with 10 still gives 60.0 and 3.5 still formats as "3.50".

I'm not changing any signatures, so callers don't need to change. A test should check that random() always returns four characters, each from '1' to '9' and all different. It should also pin priceConversion(600, 10) to 60.0 and the formatter's output for 3.5 and 1234.5 to "3.50" and "1234.50", to confirm the refactor kept behaviour.